The shared preferences helper is called PreferenceManager2, a name that says nothing about its purpose and is easy to confuse with Android's own PreferenceManager. Callers should use a clearly named app-wide preferences class. Reading "banner_collap" and "is_shuffle" must behave exactly as it does now.

FinalDrawActivity.initViews reads "banner_collap" through PreferenceManager2.getInstance(this).getString with a "no" default. When the value is "yes" it loads the banner into holder.linearContainer, and otherwise into rightFrame. Nothing is wrong with that logic. The problem is only the helper's name, and the same call appears in many places: BannerAdHelper, InterstitialAdManager, InterstitialAdCallback, DoneActivity, ColoringActivity, StickerActivity, CollectionActivity, and probably others I still need to check. I'm renaming the class to AppPreferences rather than adding a wrapper or a typealias. That keeps the getInstance/getString API unchanged, and it means two names don't linger for the same store.

Every call site, Java and Kotlin alike, has to switch its import and references together, or the build breaks. The class itself and any other references, including non-code ones, still need a look. The keys and defaults stay the same, "banner_collap" and "is_shuffle" with "no", so stored values carry over. A test should show that the banner still lands in the right container for both values of "banner_collap".